The parameters of IconBinder's setIcon are named before, after and runMode. These names say nothing about what each argument is for, so callers and readers have to dig through the body to learn it. Similar misleading names, such as a text view called iconView in TextHider, appear elsewhere. The parameters should be renamed to describe their roles, with no change in behavior.

Today setIcon takes before, after, colorStateList, runMode and view. When before is null, it hides the view and leaves the current drawable in place. Otherwise it picks a drawable and shows it. If after is null, that drawable is before itself, or a TintedIconDrawable around before when runMode is true. If after is present, it is a tinted two-icon drawable when runMode is true, or IconStates.stateList(before, after) when it is false. The names are the problem. "before" is really the base icon, "after" is the selected-state icon, and "runMode" only decides whether tint gets applied. So I'm renaming them to icon, selectedIcon and applyTint. Because icon becomes a parameter, the local val that was called icon needs a new name too, so it becomes drawable. The comment also changes to talk about applyTint.

This is a rename only, and the branches stay exactly as they are. Callers that pass positional arguments keep working. Any callers that use named arguments still need to be checked and updated. I'm making the same kind of fix in TextHider, where iconView becomes textView. Existing tests should still pass, covering the null base icon, the tinted and untinted single icon, and the two-icon cases.